The free-edit screen's ViewModel no longer builds against the helper code it relies on. Saving, downloading, print preview, line-art filtering, transparency, image fetching and font download have been reorganised elsewhere under new names and signatures. The shared UI state type now uses `data` and `errorMsg` instead of `result` and `msg`. I want the ViewModel to compile again and behave as before. Every action must still report its outcome through the same public LiveData, so the editor and the font list keep working. The sibling single-image printing ViewModel needs the same treatment.

Today `FreedomToEditViewModel` starts each long-running action in `viewModelScope` and hands `this@FreedomToEditViewModel` to a helper. That covers `saveDrawing`, `downloadDrawing`, `printPreviewDrawing`, `filterLineArtLabels`, `applyTransparency`, `fetchImageToLocal`, `downloadFontFile` and `addFontRecord`. The helper then posts results back into the ViewModel's LiveData. The helpers have been reworked. Several are now extension functions on the ViewModel: `downloadDrawing`, and `applyTransparency` with only labels, canvas and op. Save now goes through `saveFlowLambda`, which still takes the model explicitly. So the current call sites pass the wrong arguments or name things that are gone. The `UpdateUiState` constructor calls also use the old `result` and `msg` parameter names, so they have to become `data` and `errorMsg`.

The extension functions live in other files, so they cannot see the ViewModel's private members. They need `_saveDataResult`, `_saveBitmapResult`, `_printPreviewResult`, `_updateLabelAttribute`, `_loadTattooPreviewLabel`, `saveTimeoutJob`, `idFlow`, `flipBitmapVertically` and `loadDBFontList`. I'll widen each of these from private to internal. That keeps them out of other modules while letting the same-module helpers reach them, and the public read-only LiveData stays the only surface for the UI. The other way would be to fold every helper back into the class. That would undo the split and make the class large again, so I won't. The single-image printing ViewModel gets the same treatment: its backing fields, `saveTimeoutJob` and `idFlow` become internal, and its calls move to `downloadDrawing`, `collectPrintPreview` and the new line-art helper.

For each call site I match the new signature. `download`, `printPreview` and `applyTransparencyFilter` drop the ViewModel argument because it is now the receiver. Line-art filtering goes through `filterLineArtCollect` with a copy of the list made by `toMutableList()`. The new signature probably wants a mutable list, and copying keeps the caller's list untouched. Image fetching becomes `DownloadImageToLocal(imageUrl, this, callback).run()`, and the font record insert becomes `saveFontAndReload`.

I'll write the font download as a private suspend function, `collectFontDownload`, inside the ViewModel. It posts to `_fontDownloadResult` and calls the private `add2LocalDB`, so it needs to stay in the class. It builds a flow that does the file work on `Dispatchers.IO` and emits a Triple of success, path-or-message and fontType, and it collects in the caller's context. It has to handle these edge cases:
- If `ensureFileExists` fails, it emits a failure with "无法创建文件" and stops.
- If `isValidFontFile` rejects the download, it deletes the file and emits "下载的字体文件无效或损坏".
- A thrown exception becomes a failure result through `catch`, using `e.message.toString()`, which can read "null". `catch` only guards upstream work, not the `collectLatest` block.
- A non-numeric `fontId` falls back to `System.currentTimeMillis().toInt()`, which keeps only the low 32 bits and can be negative.

On success it builds a `FontTattooMaterials` with `isDownload` true and `downPercent` 100, then calls `add2LocalDB`. That call only launches an IO coroutine, so `_fontDownloadResult` may be posted before the database write finishes. The result is posted for both success and failure.

Other files change alongside this. The extension helpers are renamed: `download` to `downloadDrawing`, and `applyTransparencyFilter` to `applyTransparency` with new internals. The save flow's inner calls change, and `FontLibraryViewModel` adapts to `pageNumber` and a possibly-null `list`. The remaining helpers, `printPreviewDrawing`, `saveFontAndReload`, `DownloadImageToLocal` and `filterLineArtCollect`, still need a look to confirm they match these calls.

Tests should pin down the font download results. A missing directory should give the "cannot create file" failure. A corrupt download should give the invalid-file failure and leave no file on disk. A thrown network error should give a failure carrying the message. A valid font should give success with the file path, and `add2LocalDB` should be invoked with a numeric id when `fontId` parses. It is also worth asserting that the font and tattoo classify LiveData carry `data` on success and `errorMsg` on failure.